The code that picks the third point of the initial hull computes the point-to-line distance by hand with its own cross-product arithmetic. That duplicates distance logic the class should share. I want it to use the common routine, so the formula lives in one place and cannot drift.

Right now, while choosing v2, the loop hoists the direction v1−v0 and its length out of the loop. For each point it forms the offset from v0, takes the cross product with the direction, and divides the magnitude by dLength. This is the standard distance from a point to the line through v0 and v1. The class already has a distanceToLine(i, v0, v1) helper, so I'll call that instead. I still need to confirm that it takes the point index first and normalizes by the line length, so that the comparison against tolerance and maxDistance means the same thing. A possible cost is that the helper probably recomputes the direction and its length for every point. That is a small price for one formula.

The division by a zero length stays guarded because the "points coincide" check runs first. A test should pin down that the same v2 is chosen on a representative cloud. It should also check that nearly collinear input, with every point within tolerance, still leaves v2 at −1 so the later collinearity handling triggers.